When an article loads in the help viewer, its attachments never appear: the success state always gets an empty attachment list, even when the fetched article has files. Users should see the article's attachments alongside its title and body, so they can reach downloads the article refers to.

Right now LoadArticleContinuation builds a SuccessState from the fetched article's title and htmlBody, but it passes Collections.emptyList() for the attachments argument. Whatever the guide kit returns in article.attachments is thrown away before the viewer state is set. The error path is fine: a null article still yields ErrorState with the same back stack, url and messaging theme.

The fix is to pass the article's attachments through, converted into the form SuccessState expects. A conversion helper, AppUtilsKt.toAttachments, probably already exists for other screens, so I'll reuse it with a raw List cast rather than mapping inline here. That also lets me drop the Collections import. I still need to check how the helper handles a null or empty attachments field, because articles without files must still produce an empty list and not crash. A test should load an article that has attachments and assert that SuccessState carries them in order. It should also check that an article with no attachments gives an empty list, and that the null-article path still yields ErrorState.